The page-flip code has small arithmetic noise that makes it harder to read than it needs to be. Examples are a float cast that does nothing, touch coordinates written as "0 + 30", and offsets written as multiplication by -1. The curl widget and the horizontal and vertical slide views should state these values directly. Behaviour must stay exactly the same: the same mirror matrix, the same synthetic touch points and the same animation distances.

In the curl widget, the fold-mirroring step finds unitX by subtracting bezierControlPoint.x from cornerX and dividing by distance. distance comes from Math.hypot cast to float. cornerX is also cast to float before the subtraction. bezierControlPoint is probably a float point, so the subtraction already happens in float and the cast adds nothing. unitY, on the line next to it, has no such cast, so dropping it also makes the two lines match. Further down, the backward-flip path feeds handleTouch synthetic MotionEvents. Their x values are written as 0 + 30, 0 + 50 and 0 + 70, which are just 30, 50 and 70. The y values use ScreenScale.screenHeight minus small offsets, and those stay as they are.

The same cleanup applies to the sibling views. PageFlipView and PageFlipVerticleView build TranslateAnimation offsets as -1*ScreenScale.screenWidth or -1*ScreenScale.screenHeight. Plain unary negation means the same thing and reads more clearly. Integer negation and multiplying by -1 give identical results even at the extremes, so nothing changes. I'm only touching expressions, not the direction branches or durations. Before removing the cast, I should confirm the declared types of cornerX and bezierControlPoint. If x turned out to be an int, the division would still be float because distance is float. So either way the result does not change.

Since this is purely a readability change, a test should pin down equivalence. The mirror matrixValues for a given corner and control point should be the same before and after. The backward-flip sequence should still send handleTouch a down at the corner, then moves and an up at x 30, 50 and 70. The translate animations should still start or end at plus or minus the full screen width or height for each direction.